Two problems exist in the settings area. First, on the place search screen, tapping the GPS location button before the map has finished loading can crash the screen instead of leaving it open. Second, if a new match arrives while the profile settings screen is open, nothing happens: the match screen never appears, even though the app announces the match. Users should be able to tap GPS early without losing the screen, and should see the match screen from settings the same way they do elsewhere.

In `SettingProfileViewModel`, the registration method never subscribes to "BROADCAST_MATCH". It calls `unregisterReceiver` on a freshly built `UpdateMatchScreenReceiver`, which does nothing useful. `unregisterReceivers` makes the same call on yet another new instance, so there is nothing to balance. My fix is to keep one receiver instance in a field. I register it with `LocalBroadcastManager` for "BROADCAST_MATCH" next to the other receivers, and unregister that same instance. Registering a new instance inside the method would not work, because unregistering needs the exact object that was registered. I am inferring that the receiver opens `MatchScreen`; that is what the test checks.

In `SearchPlaces`, `SearchPlacesViewModel.map` is a `lateinit GoogleMap` that is only set in `onMapReady`. Reading it earlier throws, even through `?.`. The marker code also ends with `!!`. I will make `map` nullable and start it as null. Then the marker and `isMarkerActive` are set only when `addMarker` actually returns a marker. The add-location icon still becomes visible either way. I could keep `lateinit` and check `isInitialized` everywhere instead, but a nullable type makes the compiler flag every access. Other places that read `viewModel.map`, probably including the GPS handler itself, need a look, because they must compile and behave correctly against a null map.

The tests use a signed-up user. The first creates `SearchPlaces` without handing it a map, clicks `R.id.gpsLocation`, and asserts the activity is not finishing. The second sets up `SettingProfileView`, sends "BROADCAST_MATCH" with a "NAME_EXTRA" locally, and waits until the next started activity is `MatchScreen`.